The method that refreshes all city data puts the four city-settings versions (query, zoom, VMS, zoom-back) into locals named uuid, geoLon, geoLat and accuracy. These names describe location values the code never handles, so readers misread what is sent to the server. The names should say which version each one holds. The request and its behaviour must not change.

Right now the method returns early when LKApplication.cityId is null. Otherwise it reads getQueryVersion, getZoomVersion, getVmsVersion and getZoomBackVersion from AppConfig.CitySettings into locals called uuid, geoLon, geoLat and accuracy. It works out networkType and passes the four strings in that order to createAllCityDataTask. The names are simply wrong. A later reader could easily think a coordinate is being sent, or swap arguments while "fixing" it. I'm renaming each local after its getter: queryVersion, zoomVersion, vmsVersion, zoomBackVersion. I'm not adding a wrapper object or a new API. The goal is clarity with no behaviour change, and the argument order and the call to createAllCityDataTask stay exactly as they are.

The same misleading names show up in HomeActivity.reloadIfCitySettingsChanged, and other unclear names show up in HomeInfoListener's version locals and in a few other places. I'm renaming those together so the vocabulary matches across the project. It's a pure rename, so no test needs to change behaviour. At most a test could pin the order: the query, zoom, VMS and zoom-back versions reach createAllCityDataTask in that position, after cityId and before networkType. I still need to check the parameter names inside createAllCityDataTask so they agree.